The observer and consumer callbacks across the detail screen name their single parameter `obj`, which says nothing about what it carries. Give that parameter a clearer, consistent name in MediaChangedObserver's onChanged and its sibling callbacks, so the code reads better without any change in behaviour.

MediaChangedObserver.onChanged takes an Object named `obj`. It passes that object in an array to MossProxy.iS, along with the method index 6103. If iS returns true, it forwards the same arguments to MossProxy.aD and returns. Otherwise it casts `obj` to MediaItem and hands it to block.updateMediaData. The name `obj` is generic and tells the reader nothing, and the same pattern repeats in many sibling observers and consumers. I want one consistent, meaningful name, `value`, used everywhere.

This is a pure rename. The MossProxy arguments stay as they are: index 6103, the Class array and Void.TYPE. The cast and the call target also stay the same, so the behaviour for null or a wrongly typed value does not change. Every use in the method body has to be renamed together, or it won't compile. The same rename applies to the other Observer and Consumer classes, such as ReplyCountObserver, DetailFlagObserver and ErrorConsumer. No test asserts behaviour here, because nothing changes. It is enough that the code compiles and the existing tests still pass.